Events queued for different target users can reach the wrong listeners. The dispatcher thread matches every event it drains against the targetUsers of whichever event started that thread. Each event should be matched against its own target users, so delivery follows the intended recipients.

Right now, when an event is queued and no dispatcher thread is scheduled, RACEventService creates an EventDispatcherThread with that event's targetUsers. The thread then uses that single array in currentListener.match for every EventDispatcher it pulls from pendingEvents. Later events queued while the thread is still running carry different targetUsers, and those are simply lost. The same happens when a timed-out thread is replaced: the replacement gets the targetUsers of whichever event triggered the replacement, and every event still pending is matched with them.

The fix is to store targetUsers per event. EventDispatcher already pairs each event with its cloned listener snapshot, so adding targetUsers there is the natural fit. The thread constructor then drops the parameter, and the match call reads eventDispatcher.getTargetUsers(). Both construction sites in this method need updating. A test should queue two events with different target users while one thread is draining, and check that each event reaches only the listeners matching its own users, including after a timeout replacement.